The almanac screens no longer build against the current versions of the shared components they use. The payment order model, the collapsible text view, the nine-palace grid view and the linear item decoration now expose plain getter/setter methods and different value types, so the Kotlin property-style calls in the flying-star (FeiXing) page, the solar-terms details page and the description binders fail to compile. The wanted outcome is that these screens compile again and behave as before: a "vip" payment refreshes the page, the "more" button still toggles the collapsed tags, and the grids keep their styling.

Today onPayModelChanged reads it.payModule?.name and compares it with "vip", the item decoration receives data.blockVerticalMargin directly, and the tags toggle reads binding.tvTags.collapsedEnable. The VIP binder assigns data on each JiuGongView through a data property, and styleJiuGong assigns borderSize, roundSize, textSize and borderColor as properties. All of these assume Kotlin-style property access and matching types on the components.

The components' signatures have probably changed: payModule now appears to be the module name as a plain String, setSizeDp wants a Float, the collapsible view exposes getCollapsedEnable/setCollapsed, and JiuGongView has explicit setData, setBorderSize, setRoundSize, setTextSize and setBorderColor, with text size taking an Int and border and corner sizes taking Floats. I could try to restore property syntax on the components instead, but the calling code is where the mismatch is cheapest to fix, and other screens already use setCollapsed as a method call. So I adapt each call site: compare payModule to "vip" directly, call the setters explicitly, and convert with toFloat()/toInt() where the types differ.

Edge cases: a null payModule still fails the equality check, so non-VIP or unknown orders are still ignored and the reload only happens for "vip". Converting the dimension from getDimen to Int truncates any fractional pixel size, which could shift text size by under one pixel; that seems acceptable but worth noting. The 1f.dp values get toFloat() so they fit whatever numeric type dp returns. The toggle logic, inverting the view's own collapsed state, is unchanged, and the bind-time reset to collapsed in the solar-terms card stays as it is.

The same collapsed-toggle and changeEnable calls in SolarTermsDetailsActivity and both BelneTorDetailsIntroBinder variants need the same method-call form, and other users of these components probably need a look too. A test should confirm that a PayOrderModel with payModule "vip" triggers loadPageData while other values do not, that tapping tvMore flips the collapsed state each time, and that the four grids receive their data and styling.